The phone browse test walks every tile, section and item in the help tree and opens each page. Today it only checks that the page title matches the item's title. A page can open with nothing readable below the action bar, and the test still passes. The test should flag any page that shows no text. It should not flag the known pages whose topic has no help text defined and which show only a title and the Try it control. This matters because a blank help page is a real defect that currently goes unnoticed.

Right now the browse loop opens each item's page and checks the title against `context.getString(item.getTitleId())`. Any RuntimeException is caught as a failure, and `opened` is counted. Nothing looks at what sits under the title. A layout can inflate with an empty body, or with text views that never get filled, and the test stays green. I want a second check beside the title check: gather the visible texts of the fragment's view and fail when that list is empty.

`StartTest` probably already has helpers for this. `visibleTexts` fills a list with the visible strings in a view tree, and `shown(activity)` returns the fragment on screen. I'd reuse them rather than write a second walker that could drift from the first. The hard part is that some topics have no help text in R.java at all, so those pages legitimately show only their title. I'll keep them in a single precompiled regex over the item layout's resource entry name, from `getResourceEntryName(item.getItemLayoutID())`. I'll use `lookingAt` so each alternative matches as a prefix. That keeps families such as `snote_…`, `svoice_…` and `multi_window_…` compact without listing every full layout name. The trade-off is that a prefix like `pin` or `life` also covers any later layout that starts the same way. That is worth watching, though it matches how these families are named.

The test should show the title check still working. Every page outside the exempt list must yield at least one visible string below the action bar. A failure should read "<name>: no text below the action bar" so the offending item can be found. A page on the exempt list must not fail just because it is empty.